The MIDlet's lifecycle methods reach into GameScreen through static methods named after soft keys (softKeyLeft, softKeyRight, softKeyFire), even though they really start, pause and stop the game. That makes the lifecycle code misleading to read. The wanted outcome is the same behaviour with names that say what each call does.

Today Asterix4 calls GameScreen.softKeyLeft from startGame, softKeyRight from pauseApp and softKeyFire from destroyApp when the destroy is unconditional. In GameScreen these do canvas.start(64, 1), canvas.stop() and canvas.stop() respectively. None of them is a key handler. The names hide that pauseApp and destroyApp both just stop the canvas, and they make anyone reading the lifecycle look for input handling. I rename them to start, pause and destroy in GameScreen and update the three call sites here. I keep pause and destroy as separate methods even though their bodies are the same, so each lifecycle path can diverge later. I also rename the local gc2 in startApp to loader, because that first-launch GameCanvas2 instance only exists to start the loading thread.

Behaviour must not change. The launchCount gate, the null checks on game, and setting game to null on an unconditional destroy all stay as they are. Any other callers of the old soft-key names probably still need updating, so I'll search the project for them. A test should check three things: startApp on a resume reaches canvas.start with the same arguments, pauseApp with a live game stops the canvas, and a conditional destroyApp leaves game untouched.